The home-screen start tests check only that the app row shows FILMS and NEWS, and one still prints the whole window's text to the console. Nothing checks what happens to stored app data at startup. When the launcher starts, it should use its bundled database and log "Database copied." under the "Launcher" tag. On every start after that, the stored app entries should match the launchable apps that are installed. Entries for removed apps should go, duplicates should collapse to one row, and new apps should appear with their label and a sort order. That should be covered by a test.

Today the start test saves an active language, sets up HomeActivity, and reads the texts of the f_home_main_apps RecyclerView. It prints the decor view's texts to standard out and calls texts(apps) once for each assertion. The print is debug noise, so I'm dropping it. I'll collect the card texts once and also assert that the activity isn't finishing, so a silent redirect or early finish can't pass as a rendered home screen.

The bigger gap is that nothing tests the data side of startup. I'm adding a second test that installs two apps and sets up HomeActivity. It checks that the first "Launcher" log message is "Database copied." and that the films package has exactly one stored activity. Then I change the world between two starts. I insert a duplicate of the films entry through AppEntryDao, uninstall news, and install music. Uninstalling news takes both removeActivity and removePackage on the shadow package manager, probably so the launchable-app query stops returning it. After the second start, films must have a single row, news must have none, and music must be present. I'm using AppEntryDao and AppDatabaseHelper.getInstance directly rather than going through the UI, because the UI doesn't show duplicates or sort order.

Two assertions need care. The entry's getPackageName returns "Music", the label, and the new PublicCallsTest expects the same of "Guide". The naming is unclear, but the test should pin what the code stores, not what the name suggests. The sort order of 7 for music depends on rows already in the bundled database plus the ones inserted here. I'll confirm that count against the bundled data before relying on it. Reading get(0) from ShadowLog assumes the copy message is the first thing logged under that tag. If other startup logging moves ahead of it, the test breaks for reasons unrelated to sync, so I accept that fragility knowingly.

A small helper, stored(packageName), maps getByPackage results to activity names so each expectation reads as a list. I'm also adding the ComponentName, ShadowLog, ArrayList, Collections, List and assertFalse imports. The other new test classes cover nearby rules such as deleteDuplicates, deleteNotIn and the per-package updates. This test stays on the start path as a whole.